The fit-calibration listener no longer compiles, because the paired-device model now stores a device's calibrated limit as maxTightness rather than maxPercent. Calibration results must still be saved to both the left and right devices so each side's fitted limit persists after calibrating.

Right now FitCalibrateListenerFactory, inside with(controller), copies adaptKitPairedDevicesInternal. It replaces leftDevice and rightDevice with copies whose maxPercent is set to leftMaxPercent and rightMaxPercent, then hands the result to setAdaptKitPairedDevicesInternal. The device model is being reshaped alongside this. The controller already writes localUpdatedMillis where it used to write lastUpdated, and the repository call now takes device and resultListener. So maxPercent is probably gone from the device data class and this copy call breaks. The smallest fix is to target the renamed maxTightness parameter and leave the rest of the logic alone.

I'm keeping the local names leftMaxPercent and rightMaxPercent. They probably come from the calibration callback, and renaming them would spread beyond this file. I should still check that maxTightness uses the same units and range that maxPercent did, since the values pass through without conversion. A test should run calibration and confirm each side's maxTightness ends up with its own value and that the two are not swapped.